The report preview control has a public method named invalidateSafe that does not invalidate anything. It only posts a repaint to the Swing event thread, and its own Javadoc has to warn readers about that. In getPageHeightZoomFactor the page height is held in a variable called pgWidth, and a comment apologises for it. Both names mislead anyone reading or calling this code, including the preview dialog, which calls the method after setting a document. Rename these so the names say what the code does. Behaviour must not change.

Today invalidateSafe wraps a call to JLbsReportPreviewControl.this.repaint() in a Runnable and hands it to SwingUtilities.invokeLater. The Runnable is named callRevalidate, but it neither revalidates nor invalidates. The Javadoc opens with "Despite its name", which tells me the name is a known trap. Callers pair it with revalidate() after zoom changes, page-count changes and scrolling, so someone reading those call sites could think the layout is being invalidated twice. In fact the work is one revalidate and one deferred repaint.

The fix is to give the method a name that describes the deferred repaint, repaintLater. The Runnable becomes repaintTask, and the Javadoc loses the apology. I could instead make the method match its old name by calling invalidate() or revalidate() inside the Runnable. That would change behaviour for every caller, including documentPageRendered, which runs from document callbacks on other threads and only needs the screen refreshed. A rename keeps the threading contract exactly as it is: the repaint still happens later on the event thread, and the revalidate calls at the call sites stay where they are.

The method is public, so the rename reaches outside this class. Every internal call site has to switch over: the scroll-to-page path, the zoom setter, documentPageCountChanged, documentPageRendered, the block near the later revalidate, and the scroll helper that grows rect.height by 10. The preview dialog also calls m_Preview.invalidateSafe() right after setDocument and revalidate, and that call needs updating too. Other code in the project, or code built against this class, may still use the old name. I still need to search for it. If outside users are likely, keeping a deprecated invalidateSafe that delegates to repaintLater would soften the break. I am not adding one unless the search turns up such callers.

The second fix is in getPageHeightZoomFactor. It reads doc.getPageHeight() into pgWidth, checks it against zero, converts it to pixels and divides the visible height minus ms_InterPageSpace by that. The arithmetic is already correct; only the name is wrong. Renaming the variable to pgHeight lets me drop the note that "the local name holds the page height". The early return of -1 when the height is not positive, or when there is no document, stays as it is.

Since nothing should behave differently, tests should pin down that sameness. Calling repaintLater from a non-event thread should produce a repaint on the event thread and no layout invalidation. getPageHeightZoomFactor should return -1 with no document and the same percentage as before for a known page height and viewport. A compile of the whole project will catch any caller still using the old method name.